The goods-tag emptiness check in the cart adapter, and in several other goods lists, calls a helper from the utilcode library whose name, `an.a`, is unclear. The call says nothing about what it tests. It should use the library's readable empty-string check instead, so readers can see what the condition means.

Right now, when the cart item's tag row is bound, `!an.a((CharSequence) model.getGoodsTag())` decides whether to split the tag string on commas and show the `TagFlowLayout`. Otherwise the layout stays INVISIBLE, not GONE, so it keeps its space. The comments in these adapters describe this as an empty or null check. `StringUtils.isEmpty` from the same utilcode package says that plainly. I will swap the import and the call and keep the cast and the control flow as they are. Writing a local null-or-length check would also work, but it would duplicate the helper the project already depends on.

The same pattern appears in the integral, goods, commodity, player, recommend, module and behavior-data lists. They should all change together so `an` can drop out of the imports everywhere it is used. I still need to confirm that `an.a` really matches `isEmpty` and not `isTrimEmpty` or `isSpace`. A test should pin down the boundary: a null tag and an empty tag both hide the row, and "a,b" yields two tags. A tag of only spaces is the case that would show a mismatch.